On the setup screens, pressing a direction key where the default focus search finds no view can crash the app or lose the custom focus routing. Examples are the category area, the group grid and the content grid at an edge. Each screen should still send focus where it is meant to go, for example right from the category area to the group grid. When there is nowhere to go, focus should stay where it is, with no crash.

Both focus-search listener interfaces, OnFocusSearchListener and BaseVerticalGridView.OnFocusSearchListener, declare the second parameter as a non-null View. The value passed in is probably whatever the default focus search returned, and that is null when nothing lies in that direction. Kotlin checks non-null parameters on entry, so a null from the framework side probably throws before SetupFragment's overrides even run. Those overrides are exactly where the redirects live: right from categoryLayout to the group grid, right and left on groupGrid to the content grid and the next button, and left on contentGrid to groupGrid.

I could have the callers skip the listener when the default result is null. That would drop the redirects precisely at the edges where they matter. So I am making the parameter View? in both interfaces, documenting that null means the default search found nothing, and updating every override. That covers the three here and the DataSync fragments, and any other implementers still need a look. The return type is already View?, so fallthrough branches that return focused still compile and simply pass the default search result through. A test should pin down that pressing right at the edge of the category area, with no default target, lands on the group grid without throwing.